Several UI test classes each keep their own private copy of the same helper: take the catalogue's station names from the view model and keep only the on-screen texts that match, in order. FavoritesTest calls it names(), FilterSearchTest calls it shown(), and others inline it. Tests should share a single definition so they stay consistent and are easier to maintain.

In FavoritesTest, a private names() reads viewModel().getStations() for the station names and filters texts() down to those names. This gives the stations visible on screen, in display order. It is used to wait for 12 stations and to check the favourite list after each heart click. FilterSearchTest has the same body as shown(), and SettingsTest and StartTest write the same filter inline. The duplicates could drift apart. I am moving the logic once into the AppTest base class as shownStations(), next to texts() and viewModel(), because every test already extends that class. A separate utility object would be less natural here.

For this file, I delete the private names() and replace each call with shownStations(). The assertions themselves stay the same: the list of 12, the pair ["Pop Wave", "Retro Gold"], then ["Retro Gold"], and the saved favourites set. The order of matches must still follow texts(), because the assertions compare ordered lists. The same shared-helper cleanup also covers how AdsUpdateTest binds the playback service.